Manage members needs coverage for removing two people in a row while screen frames keep arriving: first an administrator, then an ordinary member, with the member removed before the next frame after the first answer has been handled. Today the tests remove one member at a time with time standing still, so a bug in how the list refreshes between frames could go unnoticed. The wanted outcome is a test proving both rows leave the screen and the screen keeps working as time passes. The test should also stop asking the server for the members list twice per check.

The existing test for G13 removes Bob through the "Remove from group" action and then checks his type with `type`. That helper now calls `Groups.members(me[1], groupId)` twice, once for `has` and once to read the entry. This costs two server round trips per check. It also leaves a window in which the member can be gone by the second call, so `getJSONObject` throws instead of returning -1. Because I am about to poll `type` in a loop, I read the members once into a local `JSONObject` and answer from that single snapshot.

The new scenario, G14, needs frames to come only when I let time pass. That way I can place Bob's removal between the frame that handles Ann's answer and the one after it. I pause the choreographer with `ShadowChoreographer.setPaused(true)` and advance the main looper by 16 milliseconds at a time through `ShadowLooper.idleFor`. Other tests also rely on choreographer state: a comments test unpauses it because `App.start` runs the looper without moving time. For that reason I restore it with `ShadowChoreographer.reset()` in a `finally` block, so a failure here cannot leak into the next test.

Removal is asynchronous against the test server, so a `remove` helper clicks the row's manage text, taps "Remove from group", and polls `type` until it reads -1. It polls at most 500 times with a 10 ms sleep between polls. It then sleeps another 300 ms so the app's own answer has probably been posted back to the main thread. I wait on real time here rather than idling the looper, because idling would let frames run and break the ordering I want.

After Ann's removal, I advance one frame and remove Bob. Then I advance up to 100 further frames until Bob's row disappears. The test asserts that `row(list, annName)` and `row(list, bobName)` are both null. This pins down that the second removal is not lost or undone by a refresh that was still in flight from the first. I use `assertNull` rather than counting rows, so the check does not depend on how the sections are laid out.